The slider UI types and the health composable have been renamed and their parameters changed, so the slider dialog fragment no longer builds against them. It needs to compile again and behave as before: the same screen renders, and close and open-link actions still work.

Right now the fragment imports showTalteTor from app.health, plus TalteTorAction and TalteTorNavigationEvent from ui.slider, and renders the screen with showTalteTor(state = state, onEvent = viewModel::onAction). Those names are probably gone. The composable is now app.health.TalteTor and takes screenState and onAction. In ui.slider, the user-input type is SliderEvent (ButtonClick, CloseClick) and the navigation type is SliderAction (CloseAction, OpenUrlAction). I could rename every usage in the fragment, but import aliases let the body keep its current names, so the edit stays small. SliderEvent maps to TalteTorAction and SliderAction maps to TalteTorNavigationEvent. The alias names read confusingly next to the new type names, but they match each type's role.

The aliases don't cover member renames. Any branch in the fragment on Close or OpenUrl probably needs to become CloseAction or OpenUrlAction. I also still need to check that TalteTorViewModel.onAction now accepts SliderEvent. A test should confirm the fragment builds, that a close click dismisses the dialog, and that a button click opens its URL.